In the course list, tapping a lesson row highlights that row, but the row that was highlighted before keeps its highlight. Several rows can then look selected at once. Only the currently playing row should be highlighted, so the list matches what is actually playing.

Right now `currentPlay` is an observable delegate. On every assignment, even to the same index, it calls `sendplayCurrent` when `data.size > newValue`. The click listener in `convert` sets `currentPlay = helper.adapterPosition` and then calls `sendRecord`. As the existing comment says, `convert` reads `currentPlay` only when a row is bound. Other rows keep their old colour until something happens to rebind them, so the previously selected row stays highlighted.

The simplest fix is to call `notifyDataSetChanged()` inside the observer, so every change to `currentPlay` rebinds all rows. I could instead notify only the old and new positions with `notifyItemChanged`. The list is probably short, though, and a full refresh also covers the initial -1 value and any programmatic assignments without extra bookkeeping. The refresh fires even when the same index is assigned again, which does no harm.

I also need to update the comments so they describe the rebinding. A test should tap one row, then another, and check that only the second row carries the highlight.